In the summary workout interactor, the integer passed to `getSummaryWorkoutRoutine` is named as if it were the total number of exercises. It is actually the count of validated exercises. That misleads anyone reading or calling the method. The name should reflect what the value really means.

Today `getSummaryWorkoutRoutine` takes a listener, a `SummaryWorkoutRoutine` and an int called `numberOfExercises`. It stores them and at once calls `onSuccessProcessSummaryWorkoutRoutine` on the listener, synchronously, before returning. The int is stored straight into `numberOfValidatedExercises`, so the parameter name tells a different story from the field it feeds. Callers probably pass a running count of exercises that passed validation, not the full exercise total. I am renaming the parameter to `contValidate`, which matches the counter's role, and keeping the field name as it is.

This is purely a rename. Java binds arguments by position and does not require implementation parameter names to match the interface. So no caller and no declaration in `ISummaryWorkoutInteractor` must change, though the interface's parameter name is worth a look for consistency. Behaviour stays identical. A test only needs to confirm that the passed value ends up in `numberOfValidatedExercises` and that the listener still receives the same routine before the call returns.